When deserializing a TableFunction through readExternal, any failure is silently swallowed. The object comes back looking valid but may hold proxies that are not bound to the loaded native object. Callers should get an IOException they can detect and handle, instead of a half-initialized object. The same applies to the other Externalizable classes.

Right now readExternal in TableFunction loads by a fixed identifier given in the method, builds the proxies such as xmlSerializeProxy and xmlVersionSupportProxy from that one reference, and catches every Exception with a bare return. If the load or any proxy construction fails partway, the method ends normally. Proxies not yet reassigned keep whatever the no-argument constructor left. Some may point at the new native object and others not, and the caller cannot tell. The Javadoc even documents that behavior, so it must be corrected too.

The signature already declares java.io.IOException, so the smallest honest fix is to wrap the caught exception in an IOException with the original as its cause. That keeps the signature as it is and leaves the diagnosis intact. I prefer that to logging and continuing, because deserialization should not yield a partly bound object. Catching Exception also catches the original exception if it was already an IOException, so that one gets wrapped as well. That is acceptable but worth knowing.

Many sibling classes use the same empty-catch pattern, so they all need the same throw for consistency. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.